The sample bean listener is still written against the old chat bean API. It implements ChatBeanListener, holds a ChatBean and a BeanContext, and reads room and user names through session.room. Now that the rest of the project has moved to the room event model and the Google provider session, this sample no longer fits the code around it. Please port the listener to the current API so the sample keeps showing how to register for room events, send a message from a button action, and print joins, leaves and incoming messages.

Right now SampleBeanListener implements ActionListener and ChatBeanListener. Its constructor takes a BeanContext and a ChatBean and registers itself with bean.addListener(this). actionPerformed sends a fixed Google link message through bean.sendMessage and prints the stack trace of any ChatBeanException, so nothing reaches the event dispatcher. onMessageWritten and onJoinLeave turn user ids into names through session.room.getUserName. The rest of the project now uses RoomEvent, RoomEventListener and GoogleProvider, so the old types and calls need replacing.

The plan is a one-to-one mapping. The class implements RoomEvent. The bean field and constructor parameter become RoomEventListener, and the session becomes GoogleProvider. Registration becomes bean.onRoomAdded(this), sending becomes notifyText, and name lookups become session.vdm.getName() for the room and session.vdm.getValue(id) for users. The new send path probably has no checked exception to catch, so I catch RuntimeException instead. That keeps the promise in the comment that send failures are only printed and never propagate. Catching nothing would break that promise, and catching Exception would be broader than needed. The callback names onMessageWritten and onJoinLeave and the printed message texts stay as they are. I still need to check that RoomEvent really declares those two callbacks with the same signatures. The class comment mentions "chat bean events" and may want a wording update.

Any callers that build SampleBeanListener have to pass a GoogleProvider and a RoomEventListener. A test should check that constructing the listener registers it through onRoomAdded. It should check that a RuntimeException thrown from notifyText is caught and not rethrown. It should also check that join and leave output use the name returned by vdm.getValue.